The common.result classes still lean on in-house helpers: checks.Checks, ranges.IntInterval, and the lazy-init producer and sentinel types. Failure, Pair, Version and Lazy should use the standard Kotlin runtime equivalents instead, so the project stops maintaining duplicate utilities. Behaviour must stay the same.

Today Failure's constructor rejects a null exception through Checks.checkNotNullParameter with the name "exception". Its equals requires an instanceof Failure and then compares the wrapped exceptions with Checks.areEqual, so a null argument gives false. The Kotlin runtime's Intrinsics offers checkNotNullParameter and areEqual with the same roles. I switch the import and both calls to Intrinsics rather than writing my own null checks or calling Objects.equals. That keeps every call site looking alike across the package, and Intrinsics.areEqual is already null-tolerant.

The same swap is needed in Pair's equals and Version's compareTo. Version's range checks also move from IntInterval(0, 255, 1) to IntRange(0, 255), which is inclusive on both ends. Lazy moves to Function0 and UNINITIALIZED_VALUE.INSTANCE as its sentinel. Other users of the old helpers probably need a look too. A test should pin that Failure's constructor still throws on null and that equals holds for equal exceptions and fails for null or non-Failure arguments.